The class that builds and sends every outgoing server request is called Game2. The name says nothing about what the class does, so readers of the farm, shop, dialog and login code can't tell that these calls go to the server. It should have a name that says it sends requests. Wire behaviour must stay exactly the same.

Right now FarmScreen calls Game2.send(99, {1, 94}) to check a land price, Game2.send(99, {1, 93}) to buy land, Game2.send(98, {18, 120}) to open the store, and Game2.sendPair with the home board id for friends. It calls Game2.disconnect(0) after saving the farm. Game2's own doc comment describes it as the place where request bodies are written and sent by type, so the name is the only thing wrong. I'm renaming the class to Requests rather than wrapping it or adding a forwarding alias. An alias would leave two names for the same static state: the shared buffer and the output stream.

This is a pure rename, so every caller has to move together. That includes StartScreen, ShutdownTask, ClickHandler, PurchaseConfirm, PlusMinusButton, FriendListScreen, RoomEditScreen, FarmShopScreen, ScrollKeyHandler, ShopScreen, Dialog2 and Dialogs. The protocol table comment that names the sender for each reply also has to change, and I still need to search the project for any remaining references. Arguments, byte arrays and call order stay the same. A compile is the main check. A test could also confirm that the bytes sent for {1, 93} and {1, 94} are unchanged.